The lyric fetcher's naming is misleading in two places. The parameter of findLineIndex is called `duration`, yet it receives the current playback position, not the length of a track. Callers and readers can easily pass or assume the wrong value. Inside the lyric parsing loop, a local list carries an `m` prefix, which suggests a member field, and it shadows the style of the real fields. I want these names to say what they hold, with no change in behaviour, so the timing logic is easier to read and review.

Today findLineIndex(int duration) scans lyricLines and picks the last index i whose timeMs is strictly less than the argument and whose successor, if there is one, has timeMs strictly greater. It updates currentIndex when it finds a match. If nothing matched but the first line already starts before the argument, which is the exact-timestamp case, it returns the previous currentIndex. The value compared is plainly a point in playback time, and the javadoc also speaks of "duration". So I am renaming the parameter to `position` and updating every comparison and the doc comment together. I am not fixing the equality gaps, because this change is purely about meaning.

In the parsing loop, each raw lyric string gets a fresh list named `mLyricLines`. Every timestamp tag on that line that parses without a NumberFormatException is added to it. After the loop, each entry gets the tag-stripped text and is appended to the field `lyricLines`. The `m` prefix reads like a member, and the name differs from the real field only by that prefix and one letter's case, which invites mixing them up. I am calling it `taggedLines`, since it holds exactly the lines created from tags on the current string. I considered reusing some field-style name, but a plain local name is clearer.

Neither rename touches signatures callers depend on. Java parameter names are not part of call sites, so callers of findLineIndex probably need no edits. It is still worth a quick search in case anything documents the argument as a duration. No test should change outcome. An existing or new test can pin the current behaviour: index 0 before the first line, the last valid index between timestamps, and the fallback on an exact timestamp.